The Hilt base fragment that injects SettingsFragment is hard to read and maintain. It depends on single-letter types and methods such as oc.f_2, qc.b_2, q(), a_2.a and nc.a_2.b, and their roles are unclear. It is also raw-typed, so subclasses lose the type of their view binding. I want it written against the standard Hilt runtime API and made generic over its ViewBinding, so anyone familiar with Hilt can follow it. The attach, inject, layout-inflater and ViewModel-factory behaviour must stay the same. This should line up with the matching cleanup of the activity and application base classes.

Today HiltBaseFragment extends BaseFragment and implements an interface named b_2. It holds a volatile oc.f_2 as its component manager, created with double-checked locking under componentLock. Its component accessor is named q(). Injection casts q() to SettingsFragmentInjector and passes the fragment through qc.d_2.a. The context wrapper comes from oc.f_2.b, and a_2.a sets hasSuperContext. onAttach(Activity) runs a qc.c_2.c guard with the "onAttach called multiple times" message. The inflater is cloned through oc.f_2.c, and the default ViewModel factory comes from nc.a_2.b. The constructor takes a raw Function1.

The control flow is fine. What hurts is the vocabulary. None of these names says what it does, so checking this class against Hilt's documented lifecycle means guessing. The raw Function1 and the non-generic superclass also mean a subclass like SettingsFragment cannot state which binding it inflates. Its binding is effectively untyped.

I'll keep every method body's structure and swap each opaque reference for its Hilt counterpart. The interface becomes GeneratedComponentManager<Object> and q() becomes generatedComponent(). The manager is FragmentComponentManager, with createContextWrapper for both the context and the inflater, and findActivity inside the onAttach check. The guard becomes Preconditions.checkState, the cast becomes UnsafeCasts.unsafeCast, the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory comes from DefaultViewModelFactories.getFragmentFactory. I could instead keep the old names and add comments or thin named wrappers, but that keeps two vocabularies side by side and still hides what is being called. A direct mapping is smaller and can be checked line by line. The class becomes HiltBaseFragment<VB extends ViewBinding>, extends a binding-aware fragment base, and takes Function1<LayoutInflater, VB>.

I need to be careful about the two context-wrapper calls. The old code used different methods for the super context (b) and the inflater (c). After the switch, both are createContextWrapper overloads, so I must confirm the inflater overload is the one picked in onGetLayoutInflater. Otherwise views would get the wrong context. The double-checked locking, the injected flag and the exact onAttach message text stay as they are. hasSuperContext keeps its name even though it now holds the result of isFragmentGetContextFixDisabled. Whether the name still fits what the getContext path does with it needs a look.

Other code has to move in step. The fragment superclass must accept a type parameter. SettingsFragment must supply its binding type. The activity and application bases switch to the same Hilt types. MainActivityEntryPoints and SettingsFragmentEntryPoints must implement the real Hilt component and entry-point interfaces, because the cast to SettingsFragmentInjector on generatedComponent() and the factory lookup rely on those. The generated component wiring also has to expose FragmentComponentManager's builder entry point. Any remaining callers of q() or oc.f_2 elsewhere would stop compiling, so I should search for them.

A test should pin down that SettingsFragment is injected exactly once across repeated attach calls. It should check that getContext() and the layout inflater's context both resolve to the component wrapper. It should check that getDefaultViewModelProviderFactory returns Hilt's fragment factory. It should also check that reattaching the same fragment instance to a different activity fails with the "onAttach called multiple times with different Context!" message. A compile-level check that SettingsFragment's binding is typed without casts covers the generic change.